LastSpeedDetailBean holds its speed samples in a project-local point type, chart.SpeedEntry. The speed chart is drawn with MPAndroidChart, so every caller has to convert those points into the library's own entries before it can plot them. The point list should hold the chart library's entry type directly, so it can feed the chart as is. Behaviour must not change: the seed points, the sample indexing, the average that skips values under 1, and the Parcelable round-trip.

Right now the bean stores a List<SpeedEntry>. initEntry seeds three points at x 0, 1 and 2 with values 0, 0.3 and 0.7. addSpeedEntry appends a point whose x is the list's current size, so real samples start at x 3. The average loop reads each point's getValue() and counts only values of at least 1f, which keeps the seeds out. getEntryList exposes the list, and the Parcel constructor rebuilds it with createTypedArrayList(SpeedEntry.CREATOR). The need is simply that this list become the chart's native type, com.github.mikephil.charting.data.Entry, so it can feed a dataset with no conversion step.

I could keep SpeedEntry and convert wherever the chart is fed. But that keeps two parallel point types and a copy on every redraw, and the bean is the only producer of these points. Swapping the element type is the smaller move. The constructor shape stays the same (x, y floats), and the read becomes getY() in place of getValue(). The int index addSpeedEntry passes to the constructor widens to float as before. Entry is Parcelable and exposes a CREATOR, so the typed-list read keeps working. The write side in writeToParcel, which isn't in these hunks, probably uses writeTypedList and needs a check to confirm it still matches the read order.

getEntryList now returns List<Entry>, so every caller that took List<SpeedEntry> has to be updated. Chart setup code probably wraps the list in a LineDataSet directly. If nothing else uses SpeedEntry, it can probably be deleted. A test should seed a bean, add a few speeds, and check that the x values run 0, 1, 2, 3 and on. It should also check that the average ignores values below 1, and that a Parcel round-trip keeps the list's x and y values.